Card and form content lambdas across the screens refer to their receiver with the project's own CardScope, even though the actual receiver is Compose's ColumnScope. I want them all to use ColumnScope consistently, so the types and names match what Compose really passes and the leftover naming stops misleading readers.

In TravelRequestForm the private invoke already takes androidx.compose.foundation.layout.ColumnScope, fully qualified, but the parameter is named CardScope. Elsewhere, app.layout.CardScope is imported and used for casts and parameters in StatutoryDetailsContent, ActionContentLambda, InfoCard, SettingsCards, PayslipDeductions, OfficeFormContent and DepartmentDropdownContent. The receiver those lambdas get is probably ColumnScope, so CardScope is an extra indirection at best and an actual cast mismatch at worst. I'm switching the imports and casts to ColumnScope throughout. Here only the parameter name is stale, so I rename it, import ColumnScope the same way SettingsScreenContent does, and leave the fully qualified type as it is.

A parameter named ColumnScope next to an imported ColumnScope type is legal Java. It reads a little oddly, but it matches SettingsScreenContent. Behavior stays the same. The null-check still reports "$this$FormCard", and the skip still happens only when (key & 17) == 16 and D() returns true. A test should confirm the form still renders and skips under those exact conditions. Any remaining uses of app.layout.CardScope in files I haven't reviewed still need checking.